The shift-swap GraphQL adapters do their null checks through opaquely named helpers: `Intrinsics.h` and `Intrinsics.e` imported from a `ce` package in this adapter, and `ce.r_2.h` / `ce.r_2.e` in its siblings. Readers can't tell what these calls guarantee, and the comments that refer to them are just as unclear. I want this adapter, and the related shift-swap adapters, to use the standard Kotlin runtime null-check helpers under their real names. The point is that anyone reading or changing the parsing code can see at a glance which fields are required and which arguments must be non-null. Parsing and writing behaviour should not change.

In `ShiftTradeResponseAdapter`, `fromJson` and `write` start by passing each parameter to `Intrinsics.h` with a name string such as "reader", "customScalarAdapters", "writer" or "value". When `fromJson` hits an index other than 0 to 4, it calls `Intrinsics.e` on `id`, `requestingShift`, `respondingShiftId` and `shiftSwapResponse`, then builds `ShiftSwapReceivedInShift`. `requestingEmployment` is left out of those checks, so it can stay null. From the calls alone, `h` looks like a parameter null check with a name and `e` like a plain non-null assertion. But the `ce` names say nothing, and even the comment about `requestingEmployment` has to refer to `Intrinsics.e`.

I'll map them onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter(value, name)`, since the two-argument form matches exactly. `e` becomes `checkNotNull(value)`. That means replacing the `ce.Intrinsics` import and rewording the comment so it names `checkNotNull`. I'd rather not write a local wrapper or inline `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, because the sibling files import `kotlin.collections.CollectionsKt`. Its `Intrinsics` is also the vocabulary anyone familiar with Kotlin-interop code expects. One thing to confirm: the exception types these helpers throw should match what the old helpers threw, if any caller depends on that. I'm inferring that they do; it still needs a look.

The sibling adapters have the same problem, spelled `ce.r_2.h` and `ce.r_2.e`. `ShiftSwapRequestAdapter`, `ShiftSwapFragmentAdapter` and `ShiftSwapAdapter` each need the `kotlin.jvm.internal.Intrinsics` import, the same substitutions, and their comments updated. The comments in `ShiftSwapRequestAdapter` list which five fields are checked and which may stay null. `ShiftSwapFragmentAdapter` notes that `typename` is checked only after the fragment is re-read following `rewind()`. Those orderings and field sets must stay exactly as they are. Other files probably reference `ce` too and should be swept.

The tests should pin down behaviour. In `ShiftTradeResponseAdapter`, a payload without `requestingEmployment` should still yield null for that field. A payload missing `id`, `requestingShift`, `respondingShiftId` or the response status should fail. Passing null for `reader` or `value` should fail. A write followed by a read of a full `ShiftSwapReceivedInShift` should round-trip. Similar cases apply to the optional fields in `ShiftSwap`.